The static helpers in PlaybackMetricsHelper, which forward values to PlaybackMetrics.Builder, name every value parameter with a single letter, i or j. Anyone reading a caller or the helper itself has to go to the platform docs to learn that an int is a drm type or that a long is a byte count. Each parameter should have a name that says what it holds, such as a dropped-frame count or a duration in milliseconds. Behavior must stay exactly the same. This brings the file in line with the descriptive-naming cleanup going on across the other platform helper classes.

Today each method in PlaybackMetricsHelper takes a PlaybackMetrics.Builder and one primitive, then calls the setter of the same name on the builder with that value. The builder parameter already has a clear name. The value parameter is always i for ints and j for longs, so the signature carries no meaning and the type tells you nothing. This is the same problem being fixed in sibling helpers such as PlatformApiHelpers, RemoteViewsKt and MessagingStyleHelper2, and this class should match them.

The fix is a parameter rename only. I'll take each name from the setter it feeds, so a reader can match a helper to the platform method without looking anything up: audioUnderrunCount, drmType, playbackType, streamSource, streamType, videoFramesDropped and videoFramesPlayed for the ints, and bytesRead for setNetworkBytesRead. For setMediaDurationMillis and setNetworkTransferDurationMillis I'll use durationMillis. The method name already says which duration it is, and the Millis suffix keeps the unit in view next to the existing comment that no unit conversion happens.

I considered going further, for example renaming the methods, wrapping the ints in typed constants, or removing these thin wrappers and calling the builder directly. But the helpers exist so that API 31 calls stay behind a single gated surface, as the class comment says. Changing signatures or call structure would spread into every caller. Java parameter names are not part of the call contract, so a pure rename leaves callers, overload resolution and bytecode behavior unchanged. Method names, parameter types, order, static modifiers and the class comments all stay as they are.

No logic or edge cases change. Each body still passes its argument straight through with no conversion or validation. Nothing else needs editing for this file, although it is worth checking the project for reflective or documentation references to the old parameter names, which are unlikely. Because behavior is identical, a test would only need to confirm that each helper hands its argument unchanged to the matching builder setter. The simplest way is to build a PlaybackMetrics through the helpers on an API 31+ device or emulator and check that the built object reports the same values.